The quiz intro fragment is written against short, unclear names (i(), t_2, p0, g, c, d) instead of the standard AndroidX Fragment and FragmentTransaction calls. It also reads and writes learnFlowActive and learnBackStackCount on Dashboard, while the neighbouring quiz fragments use tabHistoryIndex and backButtonVisible. It should speak the same language as the rest of the quiz screens and hand off to the quiz slides screen. The "Start" button, the toolbar back button and the id/name handoff must keep working exactly as they do today, so the learn flow's back navigation stays consistent.

StartQuizFragment inflates fragment_start_quiz and logs a "Start Quiz" screen to Firebase. It finds back_button in the activity's toolbar, shows it, and wires it to mark a flag on Dashboard and call onBackPressed. It reads id and name from its arguments. On the sign_in tap it bumps a counter on Dashboard, builds a QuizFragment with the same id and name, and replaces fragment_learn_new with a "learn" back stack entry. Most of those steps go through an unclear accessor: i() for the activity, t_2 for the fragment manager, p0 for setting arguments, and g, c and d for replace, addToBackStack and commit.

The cleanest fix is to use the real API throughout: getActivity(), getFragmentManager().beginTransaction(), setArguments, replace, addToBackStack and commit. QuizAttemptsFragment and QuizCompletedFragment are being brought onto the same calls, and QuizCompletedFragment already used tabHistoryIndex and backButtonVisible before this work. So I'll point at those Dashboard fields and drop learnFlowActive and learnBackStackCount. I could keep the old field names and add aliases on Dashboard. That would leave two names for one piece of state, and other screens reset tabHistoryIndex to 0, so the two would drift apart. The next screen becomes QuizSlidesFragment, and the class comment and argument comment need to say so too.

The behaviour must not move. The bundle keys stay "name" and "id", the container stays fragment_learn_new, the back stack name stays "learn", and the index still rises by exactly one per tap. That means repeated taps still stack entries, as the comment warns. Without arguments, courseId stays 0 and courseName stays "", and those defaults are what the next fragment gets. Both casts assume the host is a Dashboard whose layout contains a toolbar with back_button. getActivity() can return null once the fragment is detached. Today's code has the same exposure, and I'm not adding guards in this pass. I still need to check that QuizSlidesFragment exists and reads "id" and "name". I also need to find any remaining uses of learnFlowActive and learnBackStackCount elsewhere before removing them from Dashboard.

A test should launch the fragment inside Dashboard with id and name arguments and tap sign_in. It should then assert four things: QuizSlidesFragment sits in fragment_learn_new with the same id and name, the top back stack entry is "learn", tabHistoryIndex went up by one, and backButtonVisible is true. A second tap should raise the index again. Tapping the toolbar back button should set backButtonVisible to true and pop the stack. Without arguments, the next fragment should receive 0 and "".